The spell classes sit in app.magic and take the board as app.board2.Board, while the board state they read is moving to a new name and the spells to a package named after MagicSpell. BigGridMagic must follow so everything compiles and naming stays consistent.

BigGridMagic lives in app.magic, imports app.board2.Board, and overrides MagicSpell.findTargets with a Board parameter. The board state class in app.board2 is being renamed to LevelState2, and the spell implementations are moving into app.magicSpell. If this file keeps its old import and signature, it no longer matches the base method and probably stops compiling. So I change the package declaration, swap the import, and retype the third parameter of findTargets as LevelState2. The 5x5 targeting logic, the capacity of 25, and the use of element.posX stay as they are. Keeping the parameter name board spares me touching the body.

The other spells need the same treatment: GridMagic, HelperMagic, BigBombMagic, ClearBombMagic, ClearSameMagic, CrossMagic and BigCrossMagic. In those, static calls such as Board.getCellAt become LevelState2.getCellAt. ClearSameMagic also reads cell.magicSpell instead of cell.magic, so that field rename on GameElement has to land in the same change. Anything that imports these classes from app.magic, such as a factory or registry, still needs checking. No test should change results: BigGridMagic's targets on the same board should match exactly.